After an APK is downloaded or found locally, installing it fails because the URI handed to the installer is built from a bare file path and has no file scheme. The downloader should hand the installer a proper file URI for the downloaded APK, so installation works.

In three places, ApkDownloader sets localUri with Uri.parse(filepath): when a local copy already exists, when the chunked download finishes (loadCount == total), and in the path that then calls installApk(localUri). Uri.parse on an absolute path such as "/sdcard/..." gives a URI with no scheme, so whatever installApk hands on probably cannot resolve the file. Uri.fromFile(localApkFile) builds a proper file:// URI from the File object the class already holds. Prepending "file://" to filepath myself would also work, but fromFile handles encoding of odd characters for me. This assumes localApkFile points at the same file as filepath, which I need to check.

All three assignments should change the same way so that localUri means the same thing on every path. A test should check that localUri's scheme is "file" and that its path matches localApkFile's absolute path, both for a fresh download and for an existing local copy.